The add-invest bottom sheet requests bind limits every time it opens, but nothing cancels that request. If the sheet is closed before the answer arrives, the result still lands later and sets the fields. Reopening quickly can leave several requests racing. Only the current showing's request should apply its result, and closing the sheet should drop a pending one.

Right now `onShow` calls `futureRepository.getBindParams(trader.userId)`, runs it on the io scheduler, observes on the main thread, and subscribes. The returned subscription is thrown away. That is the cause: a slow response can arrive after dismissal and still write `bindParams`, `amountLimit` and the related fields. It can also arrive after a later show, so an older response might overwrite a newer one. I keep the subscription in a private `Disposable` field. I dispose any previous one at the start of `onShow` before subscribing again, and I also dispose it in a dismiss listener set in `init`. I could use a `CompositeDisposable`, but there is only ever one live request, so a single reference is enough.

The dismiss hook goes on `dialog`. It still needs a check that nothing else in the class or base sheet sets an `OnDismissListener` on it, because setting one here would replace that listener. Disposing an already-finished or null subscription does nothing, so repeated dismissals are fine. A test should show that dismissing before the response arrives leaves the fields untouched. It should also show that a second show ignores the first request's late result.